The store screen's activity is hard to read and maintain. Its view-binding field carries an unclear numbered name, `binding7`, that the class's own comments and the store test have to repeat. The static helpers that the callback, adapter and view holder use to reach the activity's products, adapter, manager and error dialog have cryptic `access$…` names. The view holder also sets anti-aliasing through needless temporaries. I want plain, descriptive names and tidier code, in line with the same cleanup in the sibling NiceTel activities. Behaviour must not change, and the store test must keep passing.

Today `ProductActivityK` keeps its inflated `ActivityProductBinding` in a public field named `binding7`. `onCreate` assigns it, and `setupRecyclerView` reads it three times. Each read copies it into a local, calls `NullChecks.throwUninitialized("mBinding")` if it is null, and then sets the grid layout manager (two per row), the item animator and the rest. The doc comment on `setupRecyclerView` names `binding7` too. Nothing in the number tells a reader what the field is, and the test class has to spell it out when it grabs `productRecycler`.

The static helpers `access$getProducts$p`, `access$getAdapter$p`, `access$getManager$p` and `access$showError` are what the anonymous result callback, `ProductAdapter` and the click listener in `ProductViewHolder` call to reach the activity's state. Their names are unclear and read like noise at every call site. I will rename them to `productsOf`, `adapterOf`, `managerOf` and `showError`, which matches the `adapterOf`, `itemsOf` and `showError` names the NiceTel mine activity is getting. I am keeping them as static methods that take the activity, not folding them into direct field access from the inner classes. That keeps this cleanup to a rename, so every call site changes mechanically and the order of reads stays as it is. For example, the manager is still read at tap time and the tap still does nothing when it is null. A static `showError(ProductActivityK, String)` doesn't clash with the instance `showErrorDialog(String)` it delegates to.

The field becomes `binding`. Inside `setupRecyclerView` and `onCreate` there are already locals called `binding`. That is fine, because every field access goes through `this.binding` explicitly and the locals shadow only unqualified uses. `ProductViewHolder` has its own `binding` field, and as an inner class it shadows the outer one, so its references stay on the row binding. I will leave the `"mBinding"` string passed to `throwUninitialized` alone. It is message text, and changing it is outside a rename. The comments mentioning `binding7` get updated to `binding`.

Since `productsOf` returns `List<ProductResult>`, the `(ProductResult)` cast in `bind` is redundant and can go. In the `ProductViewHolder` constructor, the `coinsGrey` local and the `antiAlias = true` local serve no purpose. I will call `binding.textCoinsGrey.getPaint().setAntiAlias(true)` directly, next to the existing strike-through flag line. The result callback keeps calling `showError` with the message before replacing the list when `list` is non-null. I am not touching that ordering or the condition.

Other code has to follow. `StoreTest` reads `store.binding7.productRecycler` in `openStore`, in `tap` and in the first-holder test, and all of those reads need to use `binding`. I should also search the project for any other users of `binding7` or the old `access$` names on this class. They are public, so something outside could reference them. I expect only the inner classes do, but it needs a look. The sibling changes, such as the NiceTel casts, the `PayTokenManager` parameter and local names, and `body` in `NiceTelListActivity`, are the same kind of tidy-up and don't interact with this file.

For verification, the existing `StoreTest` is the right pin. After the rename it should still load four products, with `coins_500` first and `mSkuDetails` set, lay out the grid through `binding.productRecycler`, and route a tap on a row into the purchase flow as before. A bound row should still show the grey coin text struck through. If those pass unchanged apart from the field name, the rename hasn't altered behaviour.